The starter pack screen still calls the analytics helper's old entry points for error reporting and event tracking, which no longer line up with how the helpers are being reorganized. It should use the current ones so it builds and keeps sending the same donate errors and the "hud_openStarterPack" event.

Right now `GrandStarterPack` imports `com.telvinia.launcher.utils.Analytics` and uses it twice. When a donate purchase throws, the catch block calls `reportError("Donate", ex, false)`. `trackOpenStarterPack` calls `logEvent("hud_openStarterPack")`. The helpers are being split up. The utils class reports errors through a renamed method, and event tracking goes through a different class that is also called `Analytics`. The number formatting that `GrandRosticsCollectBasketGame` took from `Analytics.b` moves to `CoinsFormatter`.

With two classes named `Analytics`, one simple name cannot cover both. I drop the utils import and write the utils class fully qualified for the error call. That leaves the bare `Analytics.track` call to resolve to the tracking class. I could instead import the tracking class and qualify the utils one, but either way one of them has to be qualified. I still need to check that the bare name really resolves to the tracking class, probably through the same package. The arguments stay the same: the "Donate" tag, the exception, the `false` flag and the event name. The stack trace print and the error toast also stay where they are. A test should force the purchase to throw and check that the error is reported once and the toast appears. It should also open the pack and check that exactly "hud_openStarterPack" is tracked.